The unlock-video screen no longer builds against the current shared ad, utility and launch modules. Several types it depends on have moved packages or changed their access style, and the banner host's factory and the ad-state field have been renamed. The screen also sends the wrong lifecycle notification to its state handler when an ad outcome closes the screen: both closing outcomes are off by one step. The screen should compile against the current module APIs, keep loading the banner and reacting to ad states, and send the state handler the notification each closing outcome is meant to produce.

Right now the fragment builds an AdBannerHost through its companion, loads a banner into the adContainer from the binding, and passes a dialog content factory along with a BooleanCallback. The callback logs the TaggedValue it receives, reads an enum ordinal from the value's status field, and switches on it. According to the inline comment, the last two outcomes both close the screen. Before closing, they notify the optional StateHandler, with onFinish for one and onPause for the other. Separately, the teardown path looks up a KL logger through ServiceRegistry.INSTANCE, checks shouldMoveTask, and then calls ActivityTracker.getInstance().finishActivities.

Most of the breakage comes from the surrounding modules having moved on. ExtrasBuilder now lives in a shared util package rather than the base UI store package. ServiceRegistry has moved to the launch package and exposes its singleton as a lowercase instance field. ActivityTracker's getInstance is reached through its Companion. The dialog content factory has been replaced by a content view class in the ad content package. AdBannerHost's companion now offers createHost instead of create, and TaggedValue names its state field kind. Each of these is a compile error, so the fix is a matching update at every call site rather than an adapter or alias. Keeping shims in the shared modules would only postpone the same edit and leave two names for one thing.

The handler calls are a behaviour fix, not a rename. The closing outcome that currently calls onFinish should call onPause. The one that currently calls onPause should call onResume. I want to leave the ordinals, the logging and the closeScreen calls exactly as they are, and change only which handler method each branch invokes. I'm switching on ordinal() here, so I also need to confirm that renaming the field didn't reorder the enum constants. If the order changed, case 3 and the closing cases would quietly point at different states. That needs a look at the enum's declaration before I trust the existing case numbers.

On edge cases, the stateHandler null check stays, so a missing handler still just closes the screen. The KL lookup keeps its fallback of true when nothing is registered, so shouldMoveTask behaves the same. The new content view is passed in the same argument slot as the old factory, along with the same two zero values. I should check that its constructor takes no arguments and that loadInto's signature still accepts it in that position. The encoded byte-array strings in the lookups and messages stay untouched.

Other files probably need the same import and accessor updates wherever they use these relocated types. The StateHandler implementations that receive these calls should be checked too. Some of them may rely on onFinish no longer being called from here, and onResume now arriving right before the screen closes.

A test should drive the callback with each closing ad state and verify two things: the state handler receives onPause for the first and onResume for the second, and closeScreen runs in both cases. A second check should confirm that a null handler still closes the screen without throwing. A compile-level check that the fragment builds against the current modules covers the rest.